The location screen and the screens built on it call the maps, location, Play Services and support libraries through short, unclear names like `a`, `b`, `d.a` and `android.support.v4.app.a_2.a`. Reading the code, you can't tell what is being set: interval, priority, which map control is switched on, or whether a status code or a message is read. It probably won't build against the published libraries either. The calls should use the libraries' documented names so the code is readable and maintainable, and location, map and permission behaviour must stay exactly as it is.

Today MyLocationActivity drives everything through opaque calls. It gets the map with `getSupportFragmentManager().a(R.id.map)` and checks permissions with `d.a(...)` and `android.support.v4.app.a_2.a(...)`. It configures the `LocationRequest` with `a(5 * 60 * 1000L)`, `b(150000L)` and `a(100)`, and builds the `GoogleApiClient` with a chain of `.a(...)` calls ending in `.b()`. The map is set up with `map.a(true)` and five `map.a().x(true)` calls. The values are sensible, but the names say nothing. Two calls on the same object differ only by argument type, such as the long interval and the int priority both going through `a`. The settings callback reads `status.a()` for logging and switches on `status.g()`. None of this is visible from the source.

The root cause is that these names don't match the public API surface. Nobody can safely change this screen, and it probably doesn't compile against the standard support and Play Services artifacts. I want every call to use the documented method names. Every argument value, call order and control flow stays untouched, so the screen behaves the same and only becomes legible.

I'll resolve each call from its receiver type, argument types and surrounding comments. The comments already state intent: "desired interval", "fastest interval", "priority", and "Show the settings resolution dialog". So `a(long)` becomes `setInterval` and `b` becomes `setFastestInterval`. `a(100)` becomes `setPriority`. `status.a(activity, 1003)` becomes `startResolutionForResult`, and the switch uses `getStatusCode()` while the log uses `getStatusMessage()`. The builder chain becomes `addApi(LocationServices.API)`, `addConnectionCallbacks`, `addOnConnectionFailedListener`, `build()` and `connect()`. Teardown becomes `removeLocationUpdates` and `disconnect()` inside the existing try/catch. The catch stays because the client is null when permission was never granted. I considered leaving the calls alone and adding comments, or wrapping them in local helpers. Both keep the unclear names in place and still depend on them resolving, so mapping straight to the real API is the only fix that holds.

The risky spots are the ones where mapping is ambiguous. The five UiSettings toggles are the main one, and I need to assign compass, zoom controls, my-location button, map toolbar and all gestures deliberately. They are all set to true, so a mix-up is invisible at runtime but wrong in the source. `map.a(...)` means different things depending on its argument: `setMyLocationEnabled`, `animateCamera`, `setOnMarkerClickListener` or `addMarker`. The `LatLng` fields `a` and `b` passed to the Geocoder must be `latitude` then `longitude`, in that order. The call to the `CameraPosition` builder becomes `target`, `zoom` and `build`. `BitmapDescriptorFactory.a(hue)` becomes `defaultMarker`.

This can't stay in one file. DirectionsActivity extends this activity and uses the same map and marker objects. It clears the marker listener and adds a polyline with `add`, `width` and `color`. It sets and shows titles, and adds a contact marker. HomeActivity uses the same `d.a` permission check for contacts, call log, phone state and outgoing calls, so it needs `ContextCompat.checkSelfPermission` and the matching import. I'll also search the rest of the project for these short-name calls, since other screens probably use them too.

For verification, the first bar is that the project builds against the public libraries. Beyond that, a test should confirm several things. The created `LocationRequest` keeps a five-minute interval, a 150000 ms fastest interval and priority 100. Only `SUCCESS` from the settings check leads to map setup, and `RESOLUTION_REQUIRED` starts resolution with request code 1003. The permission path still re-requests fine location when it isn't held and connects the client only when it is. A quick manual run should show the map centring on the user, the marker moving on updates and the address card appearing on marker tap.